When a plugin's report info has an empty hyperlink list ("[]") or a repaint-region parameter with no value (such as "k="), the time picker page should still be generated. It should emit no hyperlink script and keep the empty-valued entry in the region link.

Today `hyperLinkArray != null` is the only guard, so a parsed but empty "[]" still makes the script declare `hyperLinkArray` and its helper variables for nothing. For the repaint regions, each `;`-separated entry is split on "=" with the default limit. Java drops trailing empty strings, so "k=" yields a one-element array, and the value lookup that follows probably fails with an index error, losing the page. I will require the array to be non-empty. I will split with limit -1 so "k=" gives a key and an empty value. That empty value falls into the branch that keeps other values with quotes stripped, so "k=" survives. I will also skip any entry that still has fewer than two parts, meaning one with no "=" at all, rather than failing.

The test feeds "[]" plus `d=VALUE;k=`. It asserts that the script lacks `hyperLinkArray` and contains the exact `regionLink` call, with `d=" + area + "` and `k=;` following. While here, I will switch the file writers to try-with-resources and use a random UUID for the input-id suffix.